The bound-community list comes back as `CommunityInfoBean` from the good module's bean package. The moment home presenter, login flow, apply-qz screen and my-community popup should all use the user module's `CommunityBean` instead. That keeps one model for this response rather than two parallel types.

Today `MomentHomeFgPresenter.loadMyCommunity` subscribes with an `OnHttpObserver<MutableList<CommunityInfoBean>>`. In `onSuccess` it looks only for the entry whose communityId matches the stored one, and saves that entry's non-empty communityAdmin as the qzUserId. The type comes from the contract's `Model.loadMyCommunity` signature, and `MomentHomeFgModel` parses `BINDING_COMMUNITY_LIST` into it. So the presenter can't switch types by itself. The contract and the model have to move to `com.alteria.sq.user.bean.CommunityBean` together with the presenter, or the generics won't line up. The login contract, model and presenter, `ApplyQzActivity`, `MyCommunityPop` and `MyCommunityPopAdapter` move to it as well.

This is a type swap, not a mapping layer. The fields read here are communityId and communityAdmin, and elsewhere communityName, so `CommunityBean` must carry those with the same names and nullability. I still need to confirm that it does and that JSON parsing fills them. Any other users of `CommunityInfoBean` in unseen files also need a look before the old class can go. A test should check that parsing the community-list response into `CommunityBean` still lets the matching-entry lookup find the stored communityId and save its communityAdmin.